Two problems in the trigger scheduler. First, two callers registering the same trigger id at the same time can both pass the duplicate check, so one silently overwrites the other and both report success. Second, manually running a trigger after the scheduler has been stopped throws an exception out of the executor instead of reporting failure. Duplicate registration should be refused exactly once, and a run after stop should just return false.

In registration, the code checks `triggers.containsKey(triggerId)` and then calls `triggers.put(triggerId, trigger)` as two separate steps. `triggers` is probably the ConcurrentHashMap imported here, but the pair is not atomic. Two threads can both see the id as absent, and the second put replaces the first, even though the comment says a duplicate is rejected rather than replaced. I'll collapse both steps into `putIfAbsent`. A non-null return means the id already exists, so I warn and return false. Otherwise the trigger is now stored and registration goes on to logging and the immediate-schedule check as before. Taking a lock would also work, but the map already offers the atomic operation.

In the manual run method, `executor.submit` is called unguarded. The existing comment says this works whether or not the scheduler is RUNNING. Once stop() has shut the pool down, though, submit probably throws RejectedExecutionException, which escapes to the caller. I'll catch that exception, log a warning, and return false, and extend the comment to say so. I am not adding a status check ahead of the call: it would race with stop(), while the executor's own refusal is authoritative.

Tests should pin down three things. Concurrent registrations of one id must yield exactly one true, with the first trigger kept. A run after initialize(), start and stop() must return false without throwing. A run on a live scheduler must still return true.